On the reserve-amount screen, typing something that is not a number, such as a lone ".", into the reserved-amount field and tapping submit crashes the app. Instead, the user should be told the amount is wrong and stay on the screen to fix it.

In the submit click handler of jisuanmoneyActivity, the reserved amount is read from et_yuliu at click time. An empty field falls back to "0". Any other text goes straight into new BigDecimal(s). For input the keyboard can still produce, like ".", that constructor throws NumberFormatException. Nothing catches it, so the click ends in a crash before the preview Intent is built. The comment above the check already admits this.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I show "请输入正确金额" through ViewUtils.makeToast, which needs an import, and return before starting YuLanPlanActivity. I'm not adding a regex or input filter, since BigDecimal's own parser already defines what counts as a valid amount, and a separate check could drift from it. The empty case keeps its "0" default, and the comment gets updated to match. A test should set "." and assert the toast and that no activity starts. It should then clear the field and confirm submit goes through to the preview.